The back actions in ContactActions cast their targets to types with unclear names. Kind 0 casts to s0.B and calls c(), and the default kind casts to s0.l_2 and calls invoke(). That makes the code hard to read, and it ties it to types that the other app.ui actions are moving away from. These branches should use the NavController type with a plainly named back-navigation call, and a plain Function0 for the callback. Behaviour should stay the same.

ContactActions is a Function0 that switches on kind. Kind 1 calls clearSuccess on an AuthViewModel, and kind 2 sends the bug-report email through ProfileSubScreensKt.sendEmail. Kind 0 casts the target to s0.B and calls c(). The default case casts to s0.l_2 and calls invoke(). The sibling actions, such as FlagSetter, DecrementIntStateAction, CloseOrClearStateAction and WorkContinuationAction, are all moving their "close" branch from s0.B.c() to NavController.popBackStack(). The class comment here also says "Kind 0 calls c()". So I treat c() as the back-stack pop, and I change this class the same way: import androidx.navigation.NavController, cast to it, and call popBackStack().

For the default case, the only thing used is invoke(). Casting to kotlin's Function0, which is already imported, says that directly and needs no new type. I leave the kind 1 and kind 2 branches alone, and I update the class comment to match. Whoever builds ContactActions with kind 0 must pass a NavController, and the default caller must pass a Function0. I still need to check those call sites, because a different target type would throw ClassCastException. A test should check that kind 0 pops the NavController once, and that the default kind invokes the supplied Function0 and returns Unit.